The reward value passed between the mediation listener and the handler uses a generic string/int pair type. The name says nothing about what it carries, a reward type and an amount. It should be a reward-specific parcelable, with the same wire layout and creator kind, so the relay code and its test read clearly.

Today the code-7 relay in MediationListenerStub builds a StringIntPair from the reward type and amount. It falls back to null and 0 when there is no item, writes the pair after the wrapped adapter, and code 14 reads one back through StringIntPair.CREATOR. ParcelCreator kind 8 builds it from field 2 as a string and field 3 as an int. Nothing is broken. The generic name just hides the meaning, and comments even call the fields a "label" and "the pair".

I am replacing it with a RewardItemParcel that has public type and amount fields. It keeps creator kind 8 and the same field ids, so readers on either side stay compatible. Equality has to cover both type and amount, including a null type, because the test compares lists. I also update the ParcelCreator switch and its doc, and the stub's comments. Other users of StringIntPair probably exist and still need a look. The test should keep pinning down that the handler receives ("coins", 5) and (null, 0) in order.